The device helper class is still named DeviceUtils2, and callers across the app import and call it under that name. It should be called DeviceUtils everywhere so the name is clean and consistent, and nothing should still refer to the old name.

Code all over the app depends on the helper class DeviceUtils2 in com.elrebex.base.util. The home fragment is one example: it imports the class and calls DeviceUtils2.isTablet() before building the UnlockPromptPopup2. Other callers use it the same way, for isOverseas, getMetaData, isNetworkAvailable, isTestServer, needsWideLabel and isIllustrateShown. The task is a pure rename with no change in behaviour. In this fragment that means changing the import to com.elrebex.base.util.DeviceUtils and calling DeviceUtils.isTablet(). The tablet check and the popup placement stay as they are.

I could leave a deprecated DeviceUtils2 that forwards to the new class, but that keeps two names alive. Renaming every caller in one go is cleaner. What has to change along with it: the class itself is renamed, and every other importer and caller is updated. PermissionUtils and UrlConfig probably sit in the same package and need only their call sites changed. A full build that compiles is the main check. After that, a search for any remaining DeviceUtils2 references, including in XML or ProGuard rules, still needs doing.